The daily "read three articles, +5 points" reward can be granted more than once a day. For example, reopening an article already read today while today's count is still three gives the bonus and toast again. It should be awarded once per day only.

Right now, after opening an article I call ArticleUtil.setReadArticleToday with the news id. Then I give the +5 and the toast whenever getReadArticleToday() equals 3. The existing comment assumes equality alone limits this to one call. That holds only if every visit raises the count. If the count tracks distinct ids, which is probably the case, opening an article already read today leaves it at 3 and the bonus fires again. setTodayThreeArticleFinished already records that the reward was given, but nothing reads it back.

I'll keep the equality test and also require that today's finished flag isn't set yet. The flag is the real once-a-day guard, and the count test still marks the moment the third read happens. ArticleUtil needs a reader for the flag, isTodayReadThreeArticleFinished. I still need to check how that flag is stored and that it resets on a new day along with the count. A test should pin down three cases: three distinct reads give +5 once, reopening one of them gives nothing, and the next day the reward can be earned again.